The Hilt-generated base class for the details fragment rebuilds by hand work that the Hilt runtime already provides. It constructs the fragment context wrapper directly from a concrete internal class. It also assembles the default ViewModel factory itself by reading the internal factory holder's fields and wiring up a HiltViewModelFactory. This ties the fragment to Hilt internals that can change, and it duplicates logic that should stay in one place. The fragment should get its wrapped context and its default ViewModel factory through Hilt's supported entry points. Its behaviour should not change.

Right now the fragment wraps its context in four places. The onAttach path reads componentContext. onGetLayoutInflater clones the inflater into a new wrapper. ensureContext creates the wrapper lazily from super.getContext(). getContext hands the wrapper back. Each place declares or builds a ViewComponentManager.FragmentContextWrapper by calling its constructor directly. getDefaultViewModelProviderFactory is worse. It looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get. It pulls the InternalFactoryFactory out of it, null-checks it and the delegate factory with getClass() calls, and reads the viewModelComponentBuilder and keySet fields. Then it builds a HiltViewModelFactory by hand.

The problem is coupling, not a visible bug. Code that reaches into the internal factory holder's fields and a concrete wrapper constructor stops compiling, or quietly misbehaves, when those internals move. Hilt already exposes FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory for exactly these jobs. Generated Hilt fragments normally use them. This work also fits the wider cleanup in the view models, where the unclear h0_2 type is being replaced with the real androidx.lifecycle.SavedStateHandle.

I could keep the concrete wrapper type and only swap the factory code. But createContextWrapper returns a plain android.content.ContextWrapper, so componentContext and the local variables have to widen to that type. That should be fine. The fields are only stored, compared and returned as a Context. The comment in onAttach says a wrapper from an earlier attach must belong to the same activity. That check probably compares the wrapper's base context with the activity. It needs a look to confirm it uses only ContextWrapper methods and nothing specific to FragmentContextWrapper. The same goes for anything elsewhere that reads componentContext, since the field is public.

The factory method collapses to a single call that takes this and the super factory. The null checks done with getClass() go away. The helper probably does its own checks, but I want to confirm a null delegate still fails early rather than later inside a ViewModel request. Once this is done, EntryPoints, HiltViewModelFactory, ViewModelComponentBuilder and java.util.Map may no longer be used anywhere in the file. If so, their imports can go. ViewComponentManager may also become unused.

Edge cases: ensureContext still computes hasWrappedContext from FragmentGetContextFix on the unwrapped super.getContext(), and I leave that unchanged. The inflater still clones itself into the new wrapper, so views keep seeing the fragment-scoped context. A reattach to the same activity still reuses the existing wrapper.

A test should check several things. getContext() returns a ContextWrapper whose base is the host activity's context. The inflater from onGetLayoutInflater carries a context that is a wrapper around the fragment. A second call to getContext() returns the same instance. getDefaultViewModelProviderFactory() returns a Hilt factory that can create a @HiltViewModel-annotated model such as one taking a SavedStateHandle. It should also still fall back to the super factory for models that are not Hilt models.